Several race bugs need fixing. When a car is dropped from the field during the per-frame update, the loop skips the car that slides into its slot, so that car misses a frame of movement, friction and collision checks. A fast car that is lost in its first half-step can be processed as lost a second time. The fastest lap is not cleared when a race resets. Leaving through the overlay with an exit request should bring the screen to a consistent frame state before the exit key is dispatched.

In the car loop, each car in v is advanced, has friction applied, is checked for hits and is then passed to tracker.track if this.tracker is not null. Something in that body can remove the car from the vector, probably the hit handling or updateCar. When that happens the next car shifts down to the current index, and the ++n in the for statement skips it. I'll record v.size() as count right after advance() and decrement n if the size has dropped by the end of the body. That way the removal sites don't need to be reworked, and I don't have to iterate backwards, which would change the order cars are handled in. The loop compares size before and after, so it only steps back by one; if two cars can go in one pass, that needs a look. For the double loss, updateCar runs per half-step, so it should return early when this.cars no longer contains v. Otherwise the running maximums and the loss handling happen twice.

On reset, fastestLap must go back to 0L together with the other counters. In the overlay exit paths, the bare state = 1 becomes this.updateFrame(), so the state change goes through the normal frame path. I still need to check that updateFrame really ends up in that state. Tests should check that when a car is removed mid-loop its successor is still advanced, that a car lost once is not lost again, and that fastestLap is zero after a restart.